The live-course banner does not build or behave properly. Its image code calls short methods with unclear names (l, y0, p, i, j, m1, s, h) instead of the image loader's normal calls, and it picks the animated image from a field that probably does not match what the course item model exposes. Each banner slide should show the item's animated preview when one exists and otherwise its cover. Slides should be centre-cropped and show the default placeholder while loading, and the badge image should animate.

Today onBindView picks the animated image when data.getGif() is non-empty and falls back to data.getCover(). It builds a RequestOptions from l() and y0(R.mipmap.default_image). On the gif path it runs p().i(medium).j(options).m1(bgImage). On the other path it skips p() and adds s() to the options. It always loads R.drawable.ic_zhu into zhuImage through p().h(...). Read against the Glide request API, l() is probably centerCrop, y0 placeholder, p() asGif, i() and h() load, j() apply, m1 into, and s() dontAnimate. I need to confirm each of these mappings against the GlideApp and RequestOptions signatures before relying on them.

I'll write those calls under their real names and keep the structure as it is: the same medium choice, the same isGif flag, asGif only on the preview path, dontAnimate only on the static path, and the badge always loaded as a gif. Merging the two branches into one request is not an option, because the static path would lose dontAnimate and the gif path would lose asGif decoding. Calling dontAnimate mutates requestOptions, but the options are built fresh on every bind, so that is fine. The gif accessor becomes getPreview_gif(), which I still need to check against CourseApi.Items. StringUtils.isEmpty probably covers both null and empty strings, so an item with neither a preview nor a cover just shows the placeholder.

The same renaming is needed elsewhere: the other banner adapters, the news and search adapters with their e() bind methods, the refresh listener callbacks, and the permission and toast calls in the course detail screen. A test should cover three cases: an item with a preview loads as a gif, an item without one loads its cover as a static image, and the badge loads on every bind.